When the command-line application gets several commands piped into standard input at once, only the first is acted on. Later commands, such as a commit sent after a login, are lost. Every line sent in should be read and answered in turn.

Right now getLine builds a fresh BufferedReader over System.in on every call and drops it afterward. A BufferedReader reads ahead in blocks. So when a client writes several command lines at once, the first reader pulls all of them into its buffer, readLine hands back only the first, and the rest go away with the discarded reader. The next call wraps System.in again and finds nothing, or blocks. Interactive typing hides this because each line arrives on its own. Piped input shows it.

I'll keep one reader as a field of the runnable and create it lazily on the first call. That way any read-ahead is consumed by later calls. Building a reader without buffering would also avoid the loss, but it would read a byte at a time and still need its own line handling. The field is created on the first getLine rather than in the constructor, so a test can swap System.in before run starts. The test should feed a login line and a commit line through one input stream and check that both replies, each followed by the completion marker, appear on standard output. The unused import of Log I'm adding probably needs a look before this goes in.